On the collect screen (MyCollectActivity), the tab pages lose their view-model when the activity is recreated, for example on rotation. Android keeps a fragment's view-model across a configuration change, but here the page ends up with a fresh one, so its state and loaded data are thrown away. Each page should keep its view-model through recreation.

The pages in the collect screen's contentPager are fragments, and they are probably BaseVMFragment subclasses that expose a viewModel. Recreating the activity rebuilds the fragments under the same tag ("f0" for the first page). It appears the view-model is then built again rather than fetched from a ViewModelStore that outlives the configuration change. The likely cause is that BaseVMFragment constructs its view-model itself or scopes it to the wrong owner. That still needs checking in the framework, and the fix probably belongs there and not in this screen. I want the view-model to come through the standard provider, scoped to the fragment, so recreation hands back the same instance.

The existing test already checks the first tab's 25 items and the second tab's id 201. I will add a check that builds MyCollectActivity from the same intent and opens tab 0. It then reads the view-model of the fragment tagged "f0", calls recreate(), and asserts with assertSame that the page holds the identical instance. Comparing identity rather than equality is the point, because a freshly built view-model could look equal and the check would miss the bug.